The XML document wrapper cannot yet be saved or released. The BPMN export needs to write the finished document as UTF-8, indented or compact, to a stream or a file, and then free its content. Write failures should surface as unchecked errors rather than being swallowed.

Right now XmlDocument2 only hands out its root through getRoot, which delegates to the wrapped document. There is no way to put the result anywhere, so the BPMN exporter, which builds the document through this wrapper, has nowhere to send it. The wrapped document already has toXmlString(indent) and dispose, so I build on those rather than walk the tree myself. The method that writes to a stream encodes the string as UTF-8, writes it and flushes. It does not close the stream, since the caller owns it. An archive writer probably needs to keep its stream open for other entries, so that matters. The file variant opens a FileOutputStream and closes it in a finally block even when writing fails. I wrap IOException in UncheckedIOException so callers such as exporter code don't have to declare checked exceptions.

close calls dispose, which probably leaves the document empty, so calling getRoot afterwards is worth a look. A test should check three things. Stream output decodes as UTF-8 and matches toXmlString for both indent settings. The stream passed in is still open afterwards. A file in a missing directory raises UncheckedIOException.